The find-trade-password screen no longer builds against the shared library. The clear-button text field now lives in a different package, and the helper's way of reading the saved phone has changed. The screen should compile again and still show the saved phone with its middle digits masked.

FindTradePasswdActivity imports EditTextWithClear from com.pelrivio.view. It reads the saved phone by calling helper.getPhone().getValue() and casting the result to String. The other account screens are being moved to the watt.app.android.view widget and to the renamed callback methods (onSuccess, onFailure, onStatus). So this screen needs the same import switch. It also needs the new typed accessor, helper.mobile().get(), which I expect returns a String directly, so the cast goes away. I want to confirm in the helper that it does.

The rest of the screen's logic stays as it is. The null check on savedPhone still keeps the laid-out label when nothing is stored, and PhoneFormatter.format passes through strings shorter than seven characters unchanged. I still need to check whether this file overrides any ResponseCallback methods that were renamed. A test should pin two things. A stored number like 13812345678 shows as 138****5678. A missing number leaves phoneText at its layout default.